The animated float value returned by jh (animateFloatAsState) gets its own private wrapper class. A derived state gets a different one. Both wrap a real read-only Compose State. Code that receives one cannot treat it as the other, and the duplication has to be kept in sync. One wrapper should serve both.

Right now jh.b calls the real animateFloatAsState and passes the resulting State through a WrapperCache that builds an AnimatedValue. AnimatedValue is a nested class that implements k66<Object> and LibraryValue. Its getValue delegates to the real state and its library() returns it. ReadOnlyState already wraps a real androidx State for derived states and implements the app's State and LibraryValue. The two classes hold the same thing, so keeping both means the animated value never counts as the app's State, and a derived state never counts as a k66.

I'll make ReadOnlyState also implement k66<Object>, point the cache at ReadOnlyState::new, and delete AnimatedValue. This is simpler than teaching AnimatedValue to be an app State too. ReadOnlyState needs to provide whatever k66 requires, probably just getValue returning real.getValue(). I also need to check that nothing else still refers to jh.AnimatedValue. A test should confirm that the same real state always maps to the same wrapper, and that the wrapper is both a k66 and a State, reading through to the live value.